The Robolectric test host cannot yet drive the account-safety flows: change password, sign out, and the forced sign-out that happens when the account signs in elsewhere. Three things get in the way. Settling the screen can finish while a backend request is still in flight. Screens the app opens in quick succession come up in the wrong order. There is no reliable way to tap something by view id, since a hidden fragment holding the same id gets picked, or to tap a text-less icon such as the home screen's settings gear. The host needs to handle all of these so those flows can be tested end to end and also stepped through from the command line.

Right now `settle()` loops. It idles the main looper, follows started activities, removes finished ones and loads pages. It treats the app as quiet once nothing has changed and the main looper is idle for more than 400 ms. That misses work on RxJava's background schedulers. A backend call runs on one of those threads, so if the answer takes longer than the quiet window, `settle()` returns before the result is posted back to the main thread. A sign-out or password change would then be asserted against a stale screen.

To count that work, I'll install an RxJava schedule handler once, in a static block. It wraps every scheduled task and increments an `AtomicInteger` before the task runs, then decrements it in a `finally`. In `settle()`, a non-zero count resets `quietSince` just as a change or a busy looper does. This is more general than hooking the app's network layer, and it needs no per-test setup. One limit: the counter only covers work that goes through RxJava's scheduling. A plain thread or an OkHttp callback outside Rx would still be missed. I think the backend requests here run in Rx tasks, but that is worth checking. The handler is process-wide and is set once. If another test replaces the schedule handler, counting stops, so I should look for other `setScheduleHandler` callers.

`followStarts()` drains `nextStarted()` in a loop and starts each intent as it comes. Robolectric returns the most recently started intent first, so when the app starts two activities in one pass, the host stacks them in reverse. The sign-out path probably starts the home screen and then the login screen, and `assertSignedOut` expects login on top with `MainActivity` below. The fix is to collect all pending starts first, inserting each at index 0 to reverse them, and then process them in the order the app issued them. External intents, those without a component, still go to `externalIntents` as before. The method returns whether anything was collected.

`tap(int id)` currently uses `root().findViewById`. That returns the first match in tree order, even when it sits in a fragment that is hidden. I'll write a recursive `findId` that skips any subtree that isn't shown, using the existing `shown` helper, so only visible views match.

The settings gear on the home screen is an image with no text, so text taps can't reach it. `tapIcon(drawable)` walks the shown views looking for an `ImageView` whose drawable's shadow reports `getCreatedFromResId()` equal to the given resource. That only works if the image was set from a resource id, which holds for icons set in XML or with `setImageResource`. The ImageView itself is often not the clickable view, so I'll climb parents until one is clickable, and then click it. If nothing matches, the method throws the same kind of assertion error as `tap`, including the screen dump.

Outside this class, `AppStart` should accept `tap:#id` and `tap:@drawable` steps, resolving names through `getIdentifier`, and its doc comment needs updating. The new account-safety tests should cover three things. First, settings opens `AccountSafeActivity`. Second, a slow backend answer still lands before assertions. Third, after sign-out the login screen sits on top and the home screen below shows the logged-out pane. A password change should also require signing in again with the new password.